The CQuestionFrgViewmodel constructor takes a parameter called `type` that actually holds the launch mode. The class also has an observable `type` field for the question type, so the name misleads readers. Rename the parameter so the code and its doc comment explain themselves.

Right now the constructor of CQuestionFrgViewmodel accepts `int type` and assigns it to `launchType`. The Javadoc has to explain that the argument called type is really the launch mode and is separate from the observable `type` field, which holds the question type. That comment exists only to cover for a bad name. Anyone reading `this.launchType = type` next to a field called `type` can easily mix the two up, and a later edit could mistakenly write to the observable field.

The fix is to rename the parameter to `launchType`, assign it with `this.launchType = launchType`, and shorten the comment so it just says launchType is the launch mode, separate from the question type, and that index is the position in CacheManager_. Java callers pass arguments by position, so callers don't change and behaviour stays the same. Nothing else needs editing, and no test is needed beyond the existing build still compiling.